The expandable-list adapters cast every child entry to expd_list_domain_base before reading its name or type id. A group list holding some other type compiles fine and only fails with a ClassCastException at runtime. The child type should be checked at compile time instead.

Right now getChildView takes this.list.get(groupPosition).getList().get(childPosition) and casts it to expd_list_domain_base twice. The first time is to set the title from getType_name(). The second is inside the icon's click listener, to put getType_id() into the bundle as "bundle_typeid". The casts are there because the group's inner list probably has no element type, so the compiler cannot check what goes into it. The comment above the first cast says this: the wrong element type only shows up as a ClassCastException. I would rather give the group's child list a proper element type than keep the casts or add instanceof guards. That moves the check to compile time and lets the casts go.

Once the list is typed, the same casts are redundant in expd_list_adapter01_error, _error_2, _knowledge and _ziyuanzhishid, and I clear them there too. That includes getSubjectid(). In _error_2 and _knowledge I also drop the needless (View) casts on findViewById. Whoever fills these lists may need a look in case the tighter type stops something from compiling. Behaviour should stay the same: the click still reads the child from the list at click time. A test should check that each child row shows its type_name and that tapping the icon sends the matching type id.